Looking up the goal key for a module or masterclass that no goal references currently fails at runtime instead of reporting "no goal". Callers need to be able to tell that no goal exists for that ID and handle it gracefully, rather than crash.

Today getGoalKeyForModuleID and getGoalKeyForMasterclassID in GoalsLocalDatasource promise a non-null String. The Room implementation just forwards to the GoalsDao queries getGoalIDForGivenCourseID and getGoalIDForGivenMasterclassID. Those select goalKey by moduleKey or masterClassKey and are also declared non-null. When no row matches, the query has no value to return, so the non-null contract breaks at runtime. That is probably the failure users hit for modules or masterclasses with no goal. The neighbouring getGoalKeyWithHighestProgress already returns String?, so a nullable result is the obvious fit. I prefer it to throwing a custom exception or returning an empty-string sentinel.

I'll make the DAO methods, the datasource interface and GoalsRoomDBDatasourceImpl all return String?. Callers of these two methods then need a look so they handle null explicitly. A test should query an ID no goal uses and expect null. Another should check that a present ID still returns its key.